The request-access-by-email test checks the screen title by looking up the toolbar title through the whole activity. After opening the request-access screen from the login screen, that lookup can hit the wrong toolbar. The test should confirm the title of the screen actually being shown, so the check is reliable and means something.

Right now requestAccessByEmail opens the request-access screen with the login request button, then compares the request-access title string against text(auth, R.id.toolbar_txt_title). That helper probably resolves the id across the whole AuthActivity. If more than one fragment is attached and each has a toolbar with the same id, the lookup can return the login fragment's title instead of the new screen's, so the assertion ends up checking the wrong view. I'll scope the lookup to the newest fragment: get getSupportFragmentManager().getFragments(), take the last entry, find toolbar_txt_title inside its getView(), and compare its getText().

This relies on the last fragment in that list being the visible one, which is probably true for a simple replace or add onto the stack. If it turns out wrong, I'd look the fragment up by tag instead. The imports for Fragment, TextView and List need adding. The test should only pin down that the shown screen's own toolbar has the request-access title. The email entry and submit steps stay as they are.